BaseActivity imports CompositeDisposable, Disposable, ViewModelProvider and a Nullable2 annotation from an unnamed placeholder package. These do not resolve to the real RxJava and AndroidX types, so the base class and all its subclasses fail to build. The imports should point at the real libraries.

Today BaseActivity takes CompositeDisposable, Disposable, ViewModelProvider and a Nullable2 annotation from the unnamed package. Its onCreate parameter is marked with @Nullable2. What these are supposed to be is clear from how they are used: RxJava 2 disposables, the AndroidX ViewModelProvider, and the AndroidX Nullable annotation. Pointing the imports at io.reactivex.disposables, androidx.lifecycle and androidx.annotation fixes the type resolution. I will not write local wrappers, because the real types already give the behaviour the class needs. I will also rename @Nullable2 to @Nullable on onCreate. The other unnamed imports, such as EventBus and PileBleManager, are project classes and I leave them alone.

The same cleanup has to happen in BaseFragment and in the activities built on these bases, such as DebuggingToolsScanActivity and VehicleCertificationV1Activity. That keeps every annotation and every Disposable type consistent across the hierarchy. This is a compile-level fix, so the main test is a clean build. Beyond that, a smoke test should check that an activity still creates its view model in onCreate and that disposables are still cleared when it is torn down.